In FeedNotificationPreferenceActivity, the result of getSupportFragmentManager() is held in a variable whose type is an opaque, unreadable name, `ad`, imported from the support library package. Other activities are being moved to the readable FragmentManager type. This one should follow, so its type is clear at a glance and matches its siblings.

Today onCreate imports android.support.v4.app.ad and declares `ad f = getSupportFragmentManager()` before the branch that handles EXTRA_DATA and launches the category fragment for preference type 17. Nothing about the behaviour is wrong. The problem is that `ad` tells a reader nothing. It is also inconsistent: sibling activities use `ad` in one place and `af` in another for the same manager, and they are all being moved to android.support.v4.app.FragmentManager. The fix is to swap the import and the declared type of `f` to FragmentManager. I won't drop the local or switch to `var`-style inference, because the explicit type is the whole point.

The risk is compile-time only. FragmentManager has to resolve to the same class that getSupportFragmentManager() returns. Any calls made on `f` further down, such as transaction methods, probably still use short names and need a look to confirm they compile against the new type. A build of this module is the real test.